The native error adapter test tries to create /dev/log whenever no syslog daemon owns it. On machines where the test user cannot write to /dev, the bind fails and the test errors instead of being skipped. It should be skipped cleanly when /dev/log cannot be created.

Right now the test checks only one thing: it skips when /dev/log already exists, since a syslog daemon owns it. Otherwise it opens a UNIX-domain ServerSocketChannel and binds it to /dev/log. That assumes the process can create entries in /dev. On most developer machines and CI runners that run as an ordinary user, /dev is not writable. There the bind throws, and the failure reports a missing environment capability as if the adapter were broken.

The fix is a second JUnit assumption placed right before the bind: assumeTrue that the parent of devLog is writable, with a short message saying /dev/log cannot be created. I'm using an assumption rather than catching the bind exception so that a bind that fails for another reason still shows up as a real failure. Files.isWritable is a pre-check, so a race or a finer permission denial could still slip through, but that's acceptable. Where the assumption holds, the test behaves exactly as before.